The view-model lookup in ViewModelFactoryProvider, and in the other providers and widgets built the same way, goes through a set of app-local types: ComponentViewModelOwner, ViewModelStoreHolder, ViewModelFactory, DefaultViewModelOwner, DefaultViewModelFactory, NullResultHandler, ig2, ypf and xga. Their names are unclear, and they duplicate what androidx.lifecycle already provides. The code should use the standard lifecycle API directly so that it reads like ordinary Android code and resolves against the real library. The resulting MyETViewModel should come from com.et.reader.myet.viewmodel, and the owner, factory and extras fallback behaviour should stay as it is.

In case 0 of ViewModelFactoryProvider, the code takes host.hostContext and checks it for null with getClass(). It then casts the context to ComponentViewModelOwner and reads its store. If the owner is a DefaultViewModelOwner, it takes that owner's default factory and creation extras. Otherwise it falls back to DefaultViewModelFactory.INSTANCE and NullResultHandler.INSTANCE. Finally it builds a ypf from the store, factory and extras and calls the static ypf.G with a class reference obtained through xga.a.b(MyEtViewModel.class). Each of these types plays a role that androidx.lifecycle already defines: ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, DefaultViewModelProviderFactory, CreationExtras.Empty and ViewModelProvider. Nothing in the code needs its own wrappers.

I'm replacing each type with its lifecycle counterpart one for one, so the control flow doesn't change. The cast, the instanceof checks on both the factory and the extras, and the four getClass() null guards all keep their current shape. For the fallback extras I use CreationExtras.Empty.INSTANCE, and for the fallback factory DefaultViewModelProviderFactory.INSTANCE. The static ypf.G call with the Kotlin class reference becomes an instance call, viewModelProvider.get(MyETViewModel.class), which takes a plain Java Class. I also switch the result type to com.et.reader.myet.viewmodel.MyETViewModel and import it, instead of the MyEtViewModel spelling used now. Case 1 and the default branch stay as they are.

The same pattern appears in SwitchCallable, ProviderFunction and PrimeBenefitWidget, and probably in further files, so they all need the same substitution. I still need to check that ActivityBase and the fragments expose the androidx getters. The cast can still throw ClassCastException when hostContext is not a ViewModelStoreOwner, which is the same as today. A test should cover two owners. With a plain ViewModelStoreOwner, calling the function twice should return the same MyETViewModel instance from the store, built by the default factory. With a HasDefaultViewModelProviderFactory owner, its own factory should be used.